The ToolRewardManager constructor parameter that holds the AuthenticationManager is named programStore. The name hides what the dependency is and misleads anyone reading currentDayNumber or wiring the class. It should be renamed so the name matches its type, with every construction site kept compiling.

ToolRewardManager takes an AuthenticationManager, but stores it as a private val called programStore. The only use in view is currentDayNumber, which calls programStore.getProgramStartDate() and falls back to 1 when that returns null. The name suggests a separate program-data store, which is confusing next to the other dependencies named for their role, such as xpService, dayRepository and habitRepository. I'll rename it authManager so it says what it is. Renaming the type or splitting the start-date lookup into its own abstraction would go further than a naming fix needs.

Because the parameter is private, the only outside impact is callers that pass it by name. The SingletonBindingFactory branch builds ToolRewardManager with named arguments, so programStore = … there must become authManager = …. Other named-argument call sites, probably in tests, still need a look. Behaviour stays the same: the start date and the fallback to 1 do not change. A successful compile and the existing currentDayNumber tests are enough to confirm it.